Loading a today-list CSV puts values in the wrong columns. When a field is empty, such as a blank count, every later value shifts one column left. A line with fewer fields picks up leftover values from the line before. A line with extra fields can overrun the row. Each line should load on its own, and every value should stay in its own column.

The loader in ViewLogFile splits each line with a StringTokenizer on commas and writes the tokens into one String[20] that is reused for the whole file. Only slot 17, accuracy, is reset to "0.0" for each line. StringTokenizer skips empty fields, so ",," drops a slot and moves everything after it left. A short line leaves the previous line's values in the higher slots. Because the index j is never bounded, a line with more than twenty fields probably throws ArrayIndexOutOfBounds. I'll build a fresh array per line with line.split(",", -1), so empty fields are kept. I'll pass it through Arrays.copyOf(..., 20), which pads with nulls and cuts off anything past twenty. Accuracy then defaults to "0.0" only when slot 17 is null. I'll also use try-with-resources so the stream closes on errors, and drop the StringTokenizer import.

The test should write three lines. The first has an empty count, so no is empty while cname and site keep their places. The second has only three fields after a full line, so site is null and accuracy is 0.0. The third has extra trailing fields, which are ignored while notes and accuracy take the right values.